The shared list adapter base class now uses new names for its hooks and fields. The layout hook, the bind hook, the backing list, the context field, the holder's view lookup and the data-setting method are all renamed. The comment list adapter still overrides and calls the old names, so it no longer compiles against the base class. It needs to follow the new API while binding comment rows exactly as before.

CommentAdapter extends ListBaseAdapter<CommentBean>. It overrides getLayoutId to return item_comment and onBindItemHolder to pull the bean from mDataList. It looks up the avatar, name, content, date and status-icon views through holder.getView and passes mContext to BitmapUtil.displayImage. The base class is moving to getLayoutIdForViewType, bindItem, an items list, a context field and findView on SuperViewHolder. Data now arrives through replaceAll instead of setDataList. The other list adapters are getting the same rename, so I'm doing a mechanical one-to-one rename here: same layout, same view ids, same casts, same guards. I'm not using this moment to restructure the binding. The inline comment about where the list comes from also needs to name items and replaceAll, or it will mislead.

The existing behaviour stays deliberately unchanged. An empty or null photo, name or date still skips the setter, so a recycled row can keep stale values, as the comment already warns. Fixing that would be a separate change. I still need to check that nothing else in this file, or in callers that feed it data, still uses setDataList or mContext. A test should bind a CommentBean at a given position and confirm the layout id is item_comment. It should also confirm the name, content, date and icon reflect that bean, and that empty fields leave their views untouched.